Resource identifiers for colors, strings, dimensions and view IDs are imported from scattered per-module holders that differ from file to file. This screen should draw them from the consolidated shared resource packages the rest of the app is moving to, so references stay consistent and the old holders can go.

Today this file imports ColorIds and ServiceStringIds from the app package, DimenRes from patternlib, and PaymentViewIds from paymentviews. Other screens are being moved to a shared set of resource holders under app.resources and app.ui.resources. If this file keeps the old imports, it stays tied to holders that are probably being retired. Its colors and strings could also drift from what the rest of the app resolves.

I repoint each import and keep the local names with Kotlin's import aliasing. That way, ServiceStringIds, PaymentViewIds and DimenRes still work at every call site. The other option suggested by the usages is renaming every reference in the body, which adds churn and risks typos across a large view-building file. ColorIds comes from app.resources, which matches the Java CareTextView. Most Kotlin screens use app.ui.resources instead, so I need to confirm the members this file reads exist there. DimenRes now aliases c9.RecordingTimer, whose name is unclear. I have to check it actually exposes every dimension member used here. A build plus a visual check should confirm the same colors, strings, dimensions and view lookups resolve as before.